Order statuses, order-item statuses, printer kinds and payment types are written as bare literals all over the app: "VOID", "PAID", "OPEN", item status 0 and 9, printer kinds "STRUK", "DAPUR" and "BAR", payment types 2 and 3. A reader has to guess what 9 means, and one typo quietly breaks a comparison with no compiler error. Each of these values should have one named definition that receipt printing, kitchen routing, the repository and the screens all use. Behaviour must stay exactly the same, and data already stored must keep matching.

Today the print service decides the VOID banner and the "Alasan" line with `o.status == "VOID"`. It leaves voided lines off the receipt with `it.status != 9`. For kitchen routing it picks a "DAPUR" printer, falls back to "BAR", and refuses to route an item to a "STRUK" printer. The repository, the receipt history screen, the payment screen and the printer-kind picker repeat the same literals. The comment in the print loop even has to explain that status 9 means "left off the receipt". Nothing ties these spellings together. If someone writes "Dapur" in one place, or 8 for void in another, it compiles and only misbehaves at runtime.

I want one small set of named constants in the data package: OrderStatus (OPEN, PAID, VOID), ItemStatus (NEW, VOID), PrinterKind (RECEIPT, KITCHEN, BAR) and PayType (DEPOSIT, POINTS). A Kotlin enum also looks tempting. But `Order.status` and `Printer.kind` are compared as plain values, the picker writes into a `MutableState<String>`, and the values go straight into SQLite columns. An enum would force changes to the model types, the cursor mapping and possibly the stored data. Constants that carry the exact existing values give readable names and no migration. This matters most for PrinterKind.KITCHEN and RECEIPT. Their English names differ from what is stored, so their values have to stay "DAPUR" and "STRUK", or existing printers stop matching. The same holds for ItemStatus.NEW at 0 and VOID at 9, because `removeItem` deletes status-0 rows and marks the others 9.

Every use site has to switch at the same time: the print service, the repository's receipt-printer fallback, order creation, item merging and voiding, order merging, the receipts section, the payment screen's method filter, and the kind picker. Its comment about savePrinter should now point at the constant and not at the literal. Some stale comments still say "status 0" or "status 9", and I should check whether any remain after the edits. In the print loop I also drop the redundant `it ->` while I'm there.

Tests should pin down the constant values against the old literals, so a rename can never shift stored data. They should also check a few behaviours end to end. A voided item stays off the printed receipt. A VOID order prints the void banner and not the bill banner. A kitchen ticket goes to the KITCHEN printer before the BAR printer, and an item assigned to a RECEIPT printer is never routed there.